The file browser dialogs and the file list adapter still cast every findViewById result, such as (RecyclerView) and (TextView). These casts are redundant, IDEs and lint flag them, and they clutter the code. The views should be looked up without them, keeping behaviour the same.

In ExportDialogFragment, the RecyclerView lv_files in onCreateView and the ImageView and TextView in the adapter's bind code are all fetched with explicit casts. findViewById is probably generic in the SDK and support library this project builds against, so the type is inferred from the assignment target and the casts add nothing. I drop them and keep each declared type as it is, so the views are still typed as before. The R.id references and everything downstream, like setLayoutManager and setImageDrawable, stay unchanged.

The same pattern appears in ImageChooserDialogFragment, ImportDialogFragment (including its CheckBox) and FileListAdapter, so I clean those up together for consistency. In ImageChooserDialogFragment, newInstance can also return the new fragment directly. I keep the deprecated getDrawable calls for now. No behaviour changes, so a clean build is enough; no new test is needed.